Calls to findViewById across the app and its tests are wrapped in explicit casts such as (ListView) or (TextView), even though the method is generic now. These casts are redundant noise that lint flags. Clean them up everywhere, with no change in behaviour.

The code still casts every findViewById result explicitly. MainActivityTest does this in status() and in the test that checks the " Wilkinson - Afterglow(1)" row. MainActivity does it for the toolbar, the list and the AdView. PlayerActivity, DownloadDialog, the SurahListAdapter variants and the other test classes do the same. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The simplest fix is to drop each cast and let inference do the work. I prefer that over suppressing the lint warning, which would leave the clutter in place.

One edge case matters. Inference needs a typed target. Assignments to a declared ListView or TextView are fine. In Launch, the banner is passed to print() as an argument, so the (View) cast can go only if print's parameter type lets inference resolve cleanly, and I still need to check that. Inline uses such as ((TextView) view.findViewById(...)).getText() must keep their casts, because nothing there tells the compiler the type. The existing tests should pass unchanged, which shows behaviour is preserved.